On the My Orders screen, switching to another state tab can make the list show an order more than once. The list that appears still shows the previous tab's rows, and it asks for more data before its own first page has arrived. Each tab should show its own orders exactly once, and loading more should start only after the tab's first page is in.

The five tabs each get their own AutoListView from DummyTabFactory, and all of them share one adapter. MyListView holds whichever list was created last, not the one on screen. When the tab changes, the listener resets pagenum to 0 and calls getdatalist(), which probably updates MyListView and its load state rather than the visible list. The visible list keeps showing the old rows from the shared adapter. It can then call onLoad() at once, and onLoad() calls getdatalist() with no check. That is a second request for the same page, and it likely appends duplicate rows.

I will make tab final so the listener can read it. On each tab change I will point MyListView at tab.getCurrentView() before resetting the page. That keeps the field's meaning as the list shown, and I will update the class comment to match. In onLoad() I will fetch only when pagenum > 0. pagenum probably goes above 0 only once a page comes back, so a new tab waits for its first page. This is simpler than clearing the list on every switch, and the current rows stay visible in the meantime. A test should switch to the second tab, wait for its single "未付款" row, wait a little longer, and check that there is still exactly one row.